The Discover tab's WebView lets its https page pull in plain http resources. It should refuse them, so the page loads only https content. A test should confirm this setting on the WebView that the main screen shows.

In DiscoverFragmentNew, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says it is there for http/https compatibility. That means the https Discover page is allowed to mix in http resources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I am not using the compatibility mode because the goal is a firm rule, not a partial one. The call sits behind Build.VERSION.SDK_INT > 21, and I am keeping that guard. Some http-only asset on the portal might stop loading once this is in place, so the Discover page still needs a check for http references.

In MainActivityTest, the existing test already gets the show_webview WebView and checks the loaded URL. I will add an assertion there that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That assertion only holds if the Robolectric SDK the tests run on is above 21. I need to confirm that, because otherwise the setter never runs and the test fails even though the production code is correct.